The scheme type passed to navigation and payment code is a bare integer: 0 means Rivaah and 1 means GHS. Callers such as SchemeRivaahAshirwaadFragment pass a literal 0, and receivers compare against a literal 0. Nothing in the code says what these numbers mean, so a wrong value slips in easily and review is hard. The scheme should be named clearly and consistently at every call site and every check, with no change to which flow or amount the user sees.

Today every quick action, insta-pay, auto-debit, benefit calculator and profile-detail launch in SchemeRivaahAshirwaadFragment passes the literal 0 as the last argument. This goes to launchInstaPayActivity or handleQuickActionNavigation. RivaahHomeLandingFragment also passes 0, while GHSLandingFragment passes 1. On the receiving side, GHSPaymentOptionsListFragment picks mTotalInstallmentAmount when schemeType == 0 and the installment amount otherwise. GHSPayInstallmentViewItem builds at most one Rivaah installment tab when schemeType == 0, adding it only when GHSUtils returns one. CancelSiAchDetailViewModel.type returns "ACHCancel" for 0 and "SICancel" otherwise. The meaning of 0 and 1 lives only in people's heads and in one comment.

I want named constants in AppConstants, SCHEME_RIVAAH and SCHEME_GHS, holding the current values 0 and 1. Every sender and comparison should use them. I'm keeping int constants rather than bringing in an enum. The navigator signatures already take an int, and so do the view items and view models. Changing the type would ripple through intents or bundles and other files for no behaviour gain. Since the values stay the same, anything already carrying these ints keeps working. That probably includes saved arguments.

This is meant to be a pure rename with no behaviour change. I need to make sure no call site flips a 0 to SCHEME_GHS or a 1 to SCHEME_RIVAAH. Separate integer arguments, like the 1 in launchGHSAccountPages("ghs_view_all_account", 1, true), may not be scheme types at all, so I leave them alone unless I confirm their meaning. CancelSiAchDetailViewModel needs an AppConstants import. Other users of the navigator still need a look for leftover literals. A test should pin the two constant values and check that type(SCHEME_RIVAAH) returns "ACHCancel" and type(SCHEME_GHS) returns "SICancel". It should also check that the payment amount follows the Rivaah and GHS branches as before.